The navigation direction classes for the payment initiation screen implement an interface with unclear names, r_2, whose members are a() and b(), and one action is built with an equally unclear helper, a_2. Readers cannot tell what these types are for, and other code cannot treat the directions as ordinary Jetpack Navigation directions. The directions should be standard androidx.navigation NavDirections, exposing actionId and arguments, with the same action ids, argument keys and values as today. This matters because several screens are being brought onto the real navigation types at once, and this file has to match them.

Right now PaymentInitiationDirections holds four data classes. They cover the new creditor list, the new payment summary, the frequency list and the compose summary, and each implements c2.r_2. Each stores a fixed actionId taken from an R.id constant. It overrides a() to return that id and overrides b() to build a fresh Bundle from its fields. The companion factories return r_2. The debtor list action takes no arguments and is built as a_2 with just the action id. The names r_2, a_2, a() and b() say nothing about their role, though from the usage they are clearly the navigation directions contract and its action-only implementation.

The plan is to implement androidx.navigation.NavDirections directly and to use ActionOnlyNavDirections for the debtor list action. In Kotlin, NavDirections exposes actionId and arguments as properties, not functions. The existing actionId val therefore just gains override. b() becomes the arguments property. I am making arguments a custom getter instead of a stored property because the documentation on the creditor list class promises a new Bundle on every call. A stored value would be built once and shared, so a caller that changes the returned Bundle would affect later reads. A getter keeps the body of b() exactly as it is: same keys, same Parcelable and Serializable branches, same always-written entries.

I could delete a() outright, since actionId now carries the contract. I would rather keep it as a plain, non-override function that returns actionId, because something may still call a() on these concrete classes. I still need to check whether anything does. The other direction files in this sweep follow the same approach: Pin5FragmentDirections and ApproveNoSignFragmentDirections keep a() without override. CardNavigationDirections is the exception. It had no stored actionId, so there the id becomes a getter directly.

Behaviour should stay the same in the places that matter. The isEdit key in the frequency action is still written when false. Both account keys in the summary actions are still written even when null. The factories still require every argument, while the class constructors keep their defaults, and actionToPaymentFrequencyListFragment keeps its default parameters. The debtor list action still carries only its id. ActionOnlyNavDirections probably supplies an empty Bundle for arguments, which matches the comment that no argument Bundle is built for that destination.

Beyond this file, the imports switch from the c2 package to androidx.navigation. The sibling direction classes are converted in the same pass: LogonPinFragmentDirections, CardNavigationDirections and the two OOB directions. Any caller that invoked b() directly on one of these classes will no longer compile and needs to read arguments instead. Any code that declares variables or parameters as r_2 needs to accept NavDirections. I still have to search for both of those.

A test should check each action class and factory. actionId should equal the expected R.id constant. arguments should contain exactly the documented keys with the passed values, including isEdit when false and both account keys when null. Two reads of arguments should return distinct Bundle instances. actionToDebtorListFragment should return the debtor list id with no argument entries. Each factory should produce an object equal to the one built directly from its data class constructor.